The code that turns a tapped gallery position into an index within the list of openable images is hard to read. It filters with an index check and a null check and then takes the size. Please make it clear and short while keeping the index the viewer opens at unchanged.

Right now `allImages` keeps the `imageSource` of each `ImageUi.ImageComplex` in `galleryImages` and drops nulls. `imagePosition` counts the items before `position` that are `ImageComplex` with a non-null `imageSource`, using `filterIndexed` and `.size`. This builds a throwaway list and mixes the index bound into the predicate. Taking the first `position` items and counting those that are `ImageUi.ImageComplex` says the same thing directly.

The new count no longer checks `imageSource` for null. That only matches `allImages` if `imageSource` is non-nullable, which I still need to check in `ImageUi`. If it can be null, I have to keep that check in the `count` predicate, or the index drifts. `take` throws on a negative argument, while the old filter just returned zero. The position probably comes from a gallery click and so is non-negative, but I should confirm that at the caller. A test should use a gallery that mixes `ImageComplex` with other `ImageUi` kinds and check the index passed to `onGalleryImageClicked` for positions at the start, in the middle and at the end.